The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`, and at least one binding implements `androidx.viewbinding.a` instead of `ViewBinding`. These single-letter names are unreadable and tie the code to an odd, unclear surface of the library. The bindings should use the library's documented public API for child-view lookup instead. The lookup order, the null checks and the missing-view behaviour must stay exactly as they are.

In `SecureContactsListBinding.bind`, each of the five children is fetched in order: contacts, my_limits, my_limits_icon, my_limits_title, title. Each fetch calls `androidx.viewbinding.b.a(id, rootView)` and casts the result. `id` is set again before every lookup, so on failure the message names the first missing child. The root is cast to ConstraintLayout only after all five are found. Nothing about that is wrong. The problem is the helper itself: `b.a` with its arguments in that order is an opaque name. The readable, documented equivalent is `ViewBindings.findChildViewById(rootView, id)`.

I'm replacing every call with `ViewBindings.findChildViewById` and swapping the argument order, root first and id second. I'm keeping the nested-if structure, the casts and the id reassignment exactly as they are, so the exception behaviour doesn't change. That covers the ClassCastException when a different view type sits under my_limits, and the differing title casts the comments mention. I'm keeping the fully qualified form in this file rather than adding an import, which matches its current style.

The other binding classes need the same treatment. Some import `androidx.viewbinding.b` and call `b.a`, and those imports change to `ViewBindings`. `FragmentRatingExperienceBinding` implements `androidx.viewbinding.a`, so it should implement `androidx.viewbinding.ViewBinding` instead.

A test should pin down three things:
- a complete layout binds,
- removing any one child still throws with that child's id named,
- a wrong view type under my_limits still throws ClassCastException.